After a store return is received and the server accepts it, it is still shown on the list of flows waiting for receipt. The device's copy is never marked confirmed. Once the server accepts a return, the list should drop it, so the cashier does not see it as pending and try to receive it again.

Today, when the server answers API_CONFIRM, StoreReturnsActivity.onHttpRespond goes straight to finishCommitted(). The list shows the device's unconfirmed flows. Because the local returnsOrder keeps confirmed unset, the list still counts it when the user comes back. The server's storeTransfers record does show confirmed 1, so only the device's copy is stale. Refetching from the server would not fix this, because this list reads local data. So I set returnsOrder.confirmed = 1 and save it through SyncDao before finishing. The save has to happen only on a successful confirm, which is the path successTag already filters to.

In StoreReturnsReceiveTest I extend the existing flow. After the server checks, I deliver the receive screen's result code and intent to the list activity with receiveResult. Then I assert that record_count_tv reads "0 records", and I tear down the list controller so it does not leak.